The app needs a "recent searches" screen, where a user sees the vehicles they looked up before and can reopen one without scanning or typing again. The screen, its view model and its repository are being written, but the app's hand-written dependency graph does not know about them yet. Opening the screen would fail because nothing can inject the fragment or build its view model with the repositories it needs. The screen must get its dependencies the same way the existing search screen does. Its repository should be one shared instance for the whole app.

This file holds the app's hand-written dependency graph, which stands in for Hilt's generated components. SingletonGraph keeps app-wide objects as lazy properties, such as vehicleRepo and userRepo. It also exposes a viewModels map from ViewModel class to a factory lambda that takes a SavedStateHandle. Per its own comment, any ViewModel missing from that map falls to the default factory. FragmentGraph implements one visitor interface per fragment, currently only SearchFragmentVisitor with an empty visit, plus the FragmentEntryPoint that supplies singleton.viewModelFactories(). A new fragment whose view model has constructor arguments needs both pieces. Without them, injection has no visitor to dispatch to, and the default factory cannot build a view model that needs repositories.

First I add the repository to SingletonGraph as a lazy property, built from db and userRepo, so it is made once and shared like vehicleRepo. I could construct it inside the factory lambda, the way ConfigViewModel builds ConfigurationImpl inline. But a recent-search store probably should not be recreated each time a view model is made, and a lazy singleton matches how the other repositories are held. Next I register RecentSearchViewModel in the map with recentSearchRepo, vehicleRepo and userRepo. It ignores the SavedStateHandle because, as far as I know now, it has no navigation arguments. If it later needs some, it can take the handle the way VehicleInfoViewModel does.

Then FragmentGraph implements RecentSearchFragmentVisitor with an empty visit(RecentSearchFragment), mirroring the search fragment. The fragment probably only needs the view model factory, not field injection. The extra imports follow from these additions. The fragment, visitor interface, view model and repository live in other files. I still need to check that their constructor signatures match what I pass here, in particular that RecentSearchRepoImpl takes the database object itself and not a DAO, and that the fragment's injection hook casts to the visitor type.

A test should build the graph and resolve RecentSearchViewModel through the fragment's factory. It should confirm the view model is created, not left to the default factory where a missing no-arg constructor would fail. It should also show that two requests share the same recentSearchRepo instance, and that injecting a RecentSearchFragment reaches its visit method without a cast failure.